Tenant ride history pages are still typed to the general ride history network response. The tenant history feed now returns its own item shape, and its page content sits in a different field. The paging flow for the selected tenant should carry tenant history items end to end, so the tenant list shows the right data.

Right now TenantsFlatMapLatest is a suspend function over a FlowCollector of PagingData<RideHistoryResponse> and a tenant id. It builds a Pager whose comment says pages hold 10 rides and the next page loads within 2 items of the end. The element type is the ride history response. Tenant history now comes back as its own item type, so the mismatch reaches every part of the pipeline. TenantsHistoryPagingSource reads contentValue when it should read content. The pager factory and the empty-state emitter are also typed to the old response.

I only swap the generic type to TenantHistoryItem. The Pager setup and the collection logic stay as they are. Adding a mapping layer back to RideHistoryResponse would drop the tenant-specific fields that the screen now renders. The same type change goes into EmptyTenantsHistory, TenantsPagingSourceFactory, TenantsHistoryPagingSource and the screen composables. A test should pin these down: the paging source emits TenantHistoryItem pages built from the content field; a null page gives an empty list; and the empty PagingData is emitted first, before any page arrives.